In ClipPagerTitleView, the clip highlight animates the wrong way during page swipes. The title being entered shrinks and the title being left fills in. The title the user swipes toward should fill in, and the one swiped away from should shrink toward the side it leaves.

The two callbacks have their bodies swapped. The method named onEnter carries the "离开" (leave) comment and the leaving logic. That logic flips leftToRight and, per its own comment, inverts progress so an enterPercent of 0.3 becomes 0.7. The method named onLeave carries the "进入" (enter) comment and sets leftToRight and progress straight from the arguments. Whatever drives these callbacks, probably the indicator framework, calls onEnter for the incoming title, so it gets the inverted, reversed highlight. The outgoing title gets the reverse.

The signatures are identical, so swapping the method names is the smallest correct change. The bodies, comments and invalidate() calls already match their intended roles. I'll leave the flip-and-invert logic alone.

A test should check one case for each callback. onEnter with enterPercent 0.3 and leftToRight true should give progress 0.3 with direction kept. onLeave with the same arguments should give 0.7 with direction reversed. Callers likely need no change, but that is worth a quick check.